Audio sent through the RTP transmitter arrives at the peer malformed. The four length bytes in the extension header come out wrong for most sizes. Each send also pushes out the whole backing buffer instead of just the packet. So a 300-byte audio frame should go out as exactly one packet of its own length, with the correct big-endian length in the extension header, and it does not.

When the transmitter sends, it writes the total size (header size plus payload size) into the first four bytes of the extension header. Each byte is masked with 0x0f instead of 0xff, so only the low nibble of each byte survives. A size like 320 ends up as 0,0,1,0 instead of 0,0,0x01,0x40. Widening the mask to 0xff fixes the encoding. The send then passes getRTPBuffer().buffer straight to write. That buffer is probably the full allocated array, up to MAX_RTP_SZIE, so the peer gets trailing garbage after the real packet. I'll copy only the first rtpBuffer.length bytes with Arrays.copyOf. Keeping the array and adding an offset/length write overload would avoid the copy, but write(int, byte[]) is what the client offers here, and one small copy per audio frame is cheap.

This only works if RTPPacket keeps its lengths correct. m_nBufLen has to be set from the buffer capacity at construction, and the copy branch's check is inverted (nLen>m_nBufLen). That check needs to accept data that fits, or nothing is ever copied in. A test should connect to a local ServerSocket and send 300 bytes. It should assert the peer reads exactly 320 bytes, that bytes 16–20 are 0,0,0x01,0x40, and that the audio follows unchanged.